PrefsUtils readers carry a puzzling "2" suffix: getInt2, getString2, getLong2, contains2 and getBoolean2. Callers and the class comment read oddly because of it. I'd like these to be plain getInt, getString, getLong, contains and getBoolean, with every caller switched over and stored values read exactly as before.

Right now SandBoxConfig.getSandBoxMode checks the explicit enable flag with contains2 and getBoolean2, then the stored mode name with contains2 and getString2. All of those read the "mysp" preferences file. Callers in GameState, BombTool, HintTool, DrawLauncher, the upgrade helpers, MainActivity, DrawingActivity and the tests use the same suffixed names. The suffix says nothing about behaviour, so I'm renaming. Bodies and the files each method opens stay as they are. getLong keeps reading "sp" while the others read "mysp", and the class comment keeps warning about that split. Unifying the files would change which stored data is read, so it doesn't belong in a rename.

I could keep the old names as deprecated aliases, but the callers are probably all inside the project. One clean rename avoids two names for the same thing. I still need to check that PrefsUtils has no existing method with these names and signatures that would clash. Every caller has to move, including the tests. The existing tests should pin that values written with putInt read back through getInt unchanged. They should also show that the sandbox mode precedence gives the same results.